Logging calls across the codebase go through the old `Logger3` facade, whose name says nothing about what it is. The "Invalid …" diagnostics, including the notification-manager and sticker-drawable checks in DispatchRunnable7, should go through the app's `AppLog` logger instead, so that logging has one recognisable entry point.

In DispatchRunnable7 two branches log before bailing out. When `NotificationHelper.getNotificationManager` returns null on SDK 26+, an error is logged under "NotificationChannelUtils" and the method returns. When `view.animatedDrawable` is null, a warning is logged under "StoreFullScreenAnimationView", `view.dismiss()` is called and the method returns. Both go through `Logger3`. The rest of the project is moving the same kind of calls to `AppLog`: error, warn, warning and info in Kotlin and Java alike. So the work here is a mechanical rename of the receiver, and the tag, method and message arguments stay exactly as they are.

I keep each level as it is (error stays error, warn stays warn), because changing severity would change what shows up in filtered logs. I won't touch the control flow: the early return and the dismiss stay in place. I still need to check that `AppLog` is imported or resolvable here and has the same three-string signatures. There isn't much to test beyond compiling. At most, a check that the null-manager path still returns without touching channels.